The Moshi converters and JSON adapters use opaque names. The byte-order-mark constant is called `g`, and parameters and locals are called `obj`, `i`, `list` and `doubleValue`. Readers can't tell what they hold. The names should say what they mean, and behaviour must not change.

In MoshiResponseBodyConverter, the static `g` holds the bytes decoded from hex "EFBBBF". The inline comment already calls it the UTF-8 byte order mark. `convert` casts its `obj` parameter to ResponseBody, checks `rangeEquals(0, bom)` and skips the mark before parsing. The logic is correct. Only the names hide its intent. So I rename the constant to UTF8_BOM, which lets the comment stop carrying the meaning, and rename the parameter to `responseBody`. I keep the local `value`, because it already names the cast ResponseBody. The static initializer assigns the same constant and has to follow the rename.

The same pass covers the request converter and the generated-style adapters. There `obj` becomes `value`, `i` becomes `index`, and each `list` takes its JSON key name, such as `result` or `quote`. The comments that mention those locals need matching edits. This is rename-only, except that MetaJsonAdapter's toJson also inlines some temporaries. Since `g` is public, I still need to check for any other references to it. Existing round-trip tests should pass unchanged, and a test that a body with a leading BOM still parses pins down the skip.